The OfflineWorkCompanyTable adapter reaches the persistence library through unclear one-letter methods (`statement.d`, `statement.f`, `cursor.k`, `SQLite.d().b(...)`, `OperatorGroup.w()`, `QueryBuilder.p`, and similar). Nobody can tell what each call binds, queries or reads. Sibling adapters are being moved onto DBFlow's named API, and this class should match them. It needs to use the library's public, readable methods.

Behaviour must not change:
- `id` is stored as a long.
- `workerTeamName` and `unitId` are stored as nullable strings.
- The existence check uses the primary key only.
- Column lookup and cursor loading work as they do today.

Today every database touch point in this adapter goes through a method whose name says nothing. In the insert and update binders, `d` is applied to `model.id` and `f` to the two string fields, and the delete binder applies `d` to `model.id` alone. The update binder binds `id` a second time at slot 4 for the WHERE clause. `exists` chains `SQLite.d().b(...).x(...).h(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.w()`, `u` and `id.d`. `getProperty` normalises the column name with `QueryBuilder.p`. `loadFromCursor` reads with `cursor.f` and `cursor.k`. I have to infer the meaning of each one from the argument types and the surrounding pattern.

The mapping is consistent with the sibling OrgListTable adapter, which is getting the same treatment. There, `f` receives strings and becomes `bindStringOrNull`, and `d` receives ints and becomes `bindLong`. The remaining names follow from their role:
- The count-and-check chain becomes `selectCountOf().from().where().hasData()`.
- The clause builder becomes `OperatorGroup.clause()` with `and` and `eq`.
- Name normalisation becomes `quoteIfNeeded`, since the switch compares against backtick-quoted keys such as "`id`".
- The cursor reads become `getIntOrDefault` and `getStringOrDefault`.

I could wrap the odd calls in local helpers with friendlier names. That would leave a private dialect that the other adapters don't share, so calling the library directly is simpler.

Edge cases:
- Nulls matter most. `workerTeamName` and `unitId` can be null, so they must go through the or-null binder, never a plain string bind.
- The cursor reads should keep falling back to defaults when a column is missing or null.
- The update binder must keep the same slot order, including the trailing `id` at 4, so the WHERE clause still matches the primary key.
- The insert binder must keep honouring `start`.

This class's imports probably need a look so they point at the named DBFlow types. The other adapters in the project need the same conversion, and I should check that nothing else still calls the one-letter forms.

A test should cover:
- A full round trip: insert a row with null and non-null strings, reload it, and confirm the fields come back intact.
- An update of that row that changes only the targeted record.
- `exists` returning true for a saved id and false after delete.
- `getProperty` resolving an unquoted column name to the right property.